Several test classes each carry their own way of choosing an entry in a MaterialBetterSpinner drop-down. QuejasTest reaches into the spinner's private popup by reflection and clicks a row. SaldoTest and ContratosTest each keep their own pick helper, and other tests borrow those. The copies behave differently, so a pick in one test does not behave like a pick in another. The wanted outcome is one shared way of picking an entry, by text or by position, that acts as a user's tap does, and that every test uses.

QuejasTest's pick waits for the spinner's adapter and then walks the adapter until an item starts with the entry text. It opens the drop-down and pulls the "mPopup" ListPopupWindow out by ReflectionHelpers so that it can call performItemClick on its ListView. That depends on a private field name of the library. It also never focuses the spinner, so a typed filter may stay in place. ContratosTest's pick already does the better sequence: requestFocus, which clears the filter, then showDropDown, setListSelection and performCompletion, so the spinner's item click listener hears the choice. SaldoTest has a text-matching variant of the same idea. AppHost's existing pick(String) uses exact equality and skips focusing.

I'll make AppHost the single home. pick by position takes ContratosTest's sequence, waiting up to 10000 ms for a non-null adapter with enough rows. pick by text takes the first item whose String.valueOf starts with the given text, and throws an AssertionError naming the entry when none matches, instead of looping past the end. QuejasTest's pick then calls AppHost.pick and keeps its wait for the loading dialog to close. SaldoTest, ContratosTest, FragmentPerfilTest and CopiaFacturaActivityTest drop their helpers or references and use AppHost too, and the now-unused imports go. Any callers relying on the old exact-match pick(String) probably still pick correctly with the prefix match, but they need a look. The existing complaint, contract and profile tests should pass unchanged, which shows the shared pick selects the same rows.